The backup section and related screens type their document-picker launchers as the opaque `c.e_2` and call an unclear `z(...)` method. Anyone reading or maintaining this code cannot tell what the launchers are. They should be typed as the standard AndroidX activity-result launcher so the code is readable and consistent.

In `backupSection`, the local `launcher` helper wraps `ActivityResultRegistryKt.rememberLauncherForActivityResult`. It picks `CreateDocument("application/json")` or `OpenDocument()` depending on `create` and forwards a non-null `Uri` to `onUri`. Its declared return type is `c.e_2`, whose meaning is unclear. Declaring the return type as `ActivityResultLauncher<Any?>` states what it really is: the launcher type from `androidx.activity.result`, plus the import. `Any?` fits because the helper returns either contract, and they take different inputs, a file name or an array of MIME types. The behaviour of the contracts and the callback stays the same.

Every place that stores or passes these launchers has to use the same type, or the code will not compile. That covers `LaunchAction`, `ExportLauncherCallback`, `MainTopBar` and the `MainScreen` parameters and locals. Their `z(...)` calls become `launch(...)`. A test should check that export kinds still launch with the right file names, and that import kinds launch with the `application/json` type array.